The flag editor screen calls its ad, filter and sticker libraries through short names that are unclear and do not match what those libraries actually publish: single-letter packages, classes like `i_2` or `g_2`, methods like `a`, `b` or `m`. It does not read as code that uses the real banner, interstitial, GPUImage and sticker APIs. It is hard to maintain and is probably not building cleanly against the real dependencies. Its close action also points at the old album screen. The screen should use the libraries' real public names and open the gallery screen on close. Ad behaviour must stay as it is today.

Today this activity keeps a banner field typed `i_2` and an interstitial field typed `j3.a_2`. It builds requests with `new y2.f_2.a_2().c()`, starts the SDK with `o_2.a(...)` and sizes the banner through `g_2.a(this, adWidth)`. Every callback overrides a method named `a`, `b`, `c`, `e`, `g` or `m`. The save path has the same problem: it reads the filtered bitmap via `gpuImageView.g.h()` and the sticker bitmap via `stickerView.m()`. None of these names says what it does. They probably do not line up with the libraries the project declares. I want every call to name the real Mobile Ads, GPUImage and sticker API, so anyone reading the file can tell what is being called.

I am mapping each call by its role rather than inventing new wrappers. `i_2` becomes `AdView`. `g_2` becomes `AdSize`, and its factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches how `getAdSize` computes width in dp from display metrics. `o_2.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its load failure sets the field to null and its load success stores the ad and attaches a `FullScreenContentCallback`. In that callback the "showed" hook nulls the field so the ad is not shown twice. `googleInterstitialAd.e(activity)` becomes `show(activity)`. `g.h()` becomes `getGPUImage().getBitmapWithFilterApplied()`, and `m()` becomes `createBitmap()`. For the less common types I use fully qualified names inline, but I import `AdSize`, `AdView` and `MobileAds`, since they are used most. Wrapping the SDK behind a local helper is an option, but it would change structure in a file whose behaviour I want to keep intact.

The order of steps matters and I keep it. In `loadGoogleBanner` the view is added to `adContainer` first, then the size is set, and only then is the request loaded. `loadGoogleInterstitial` still reads the unit id through `activity.getResources()`, so `initToolbar` must still run first, or `activity` will be null. `showInterstitial` keeps its null check, so calling it before a load, or after the ad has been shown, does nothing. The empty init listeners and the dismiss and failed-to-show handlers stay empty, as they are now.

Separately, the close handler in `showShareDialog` starts `AlbumActivity`. The screen the app now uses for saved images is `GalleryActivity`, so I point the intent and the Javadoc there. I still need to confirm that class exists and is declared in the manifest.

Other classes have to move with this one. `ImageDisplayDialog` needs the same treatment, with real `DialogFragment` lifecycle names, Glide's `with`/`transform` and the real `AdView`, and its `AdHelper` import has to come from `ads`. `MainActivity` extends this activity and needs its Volley and cropper calls renamed. `ImageEditingActivity` should extend this activity, because it calls `showInterstitial` and `adProvider` and reads GPUImage the same way. Any other subclass, or any code that touches `googleBannerAd` or `googleInterstitialAd` by their old types, still needs a look.

To test this, I first want the project to compile against the real dependencies, with no leftover short-named imports. At runtime I want to confirm that the banner appears after it is added to the container with an adaptive size. The interstitial should show once, and after `onAdShowedFullScreenContent` the field should be null so a second `showInterstitial` does nothing. The saved "pip" image should carry the applied filter, and close in the share dialog should land on the gallery screen with the left-in/right-out transition.